The privacy policy screen is written in a hard-to-read Java style. It calls Kotlin runtime helpers for null checks and string prefix tests. It spells intent actions and extras as raw strings. It routes the style re-injection through a public static helper that only forwards to an instance method, and it uses a redundant cast on findViewById. This makes the screen harder to read and maintain than plain Android Java. Clean it up to idiomatic Java with no change in behaviour: the same dialer and e-mail handling, the same style re-injection, and the same loading indicator toggling.

Today the activity's WebViewClient shows the loading_progress bar and hides the webview in onPageStarted. In onPageFinished it does the reverse after re-injecting the hiding style. Each view lookup is followed by Intrinsics.checkNotNullExpressionValue. The re-injection goes through the public static reapplyHidingCss(PrivacyPolicyActivity), and that method does nothing except call activity.injectHidingCss(). In the URL override, tel: and mailto: are detected with StringsKt.startsWith(url, prefix, false). A tel: URL opens "android.intent.action.DIAL" with the URL as data. A mailto: URL is parsed with MailTo.parse and sent as "android.intent.action.SEND" with the address, body, subject and cc put under raw "android.intent.extra.*" keys and the type "message/rfc822". onCreate casts findViewById to WebView and checks the settings object for null before it enables JavaScript.

None of this is wrong in effect. It is noise. The Kotlin helpers tie this Java class to kotlin.jvm.internal and kotlin.text for nothing. The string literals hide which constants are meant. The static forwarder makes a reader look for other callers. I want this file to read like the neighbouring activities being tidied the same way, such as CategoryActivity and SplashActivity, which are also dropping Intrinsics and switching to framework constants.

The replacements have to be exact equivalents. StringsKt.startsWith with ignoreCase false is the same test as String.startsWith, so an upper-case "TEL:" still falls through to return false, as it does now. Intent.ACTION_DIAL, ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_CC hold the same strings as the literals, so receivers see identical intents. The inner WebClient can call injectHidingCss() directly on the enclosing instance, so the forwarder becomes unnecessary. I prefer deleting it over keeping it as a wrapper, because it adds nothing. Before deleting it I still need to search the project for any other caller of reapplyHidingCss, since it is public. The cast on findViewById can go only if the build uses the generic findViewById, which is probably the case given the similar change in VideoActivity, but I should confirm the compile SDK. I also rename intent2 to intent, because the two branches are separate scopes.

On edge cases, dropping the null checks changes only how a missing view would fail. Today the failure is an NPE with the view's name in the message. Afterwards, a null loading_progress or webview would probably fail inside showView or hideView, or at getSettings, with a less descriptive NPE. These views come from the activity's own layout, so I accept that. MailTo.parse throws on malformed input rather than returning null, so its check guarded nothing. The comment explaining why the CSS is injected on every finished load stays, along with the note about JavaScript having to remain enabled.

The import list shrinks to lose Intrinsics and StringsKt. Nothing else in the file should still refer to them, and the compiler will confirm that.

A test should pin down behaviour, not structure. A tel: URL must start an activity with ACTION_DIAL and the URL as data, and the override must return true. A mailto: URL with to, subject, body and cc must produce ACTION_SEND with EXTRA_EMAIL and EXTRA_CC as single-element arrays, EXTRA_TEXT and EXTRA_SUBJECT as strings, and type message/rfc822. Any other scheme must return false. After onPageFinished the progress bar must be hidden, the webview shown, and the style injection run again.